The report form has no way to show its individual reasons through the bridge that the app calls. The app needs one selectable reason row per report reason, highlighted when it is the chosen one. Tapping an enabled row should pass that reason's value back, so users can pick why they are reporting.

Today this bridge class forwards application-detail composables such as TitledSection to ApplicationDetailKt and adapts the app's lambda types to Kotlin ones by returning Unit.INSTANCE. There is nothing yet for a report reason. The Kotlin ReportReasonRow in ReportReason.kt takes a value, a SendFailureReason label, the selected value, an enabled flag and an onSelect(String) callback. So I add a static ReportDialog entry under the name the app calls. It forwards straight to ReportReasonRow and wraps the V4.c_2 callback in a lambda that invokes it with the picked value. It ignores the composer and changed arguments, though TitledSection passes its composer on to its content.

I keep it a thin pass-through rather than drawing the row here, so the look stays in the Kotlin file. The selected value may be null when nothing is chosen yet, and the row handles that because its comparison is null-tolerant. A test should check two things. First, tapping an enabled row hands exactly its own value to onReport. Second, a disabled row does nothing.